When a Wi-Fi connection attempt is dropped because a new one starts, or because stop() is called, the dropped attempt still reports a failure. That overwrites the state and status of whatever replaced it. Also, when the peer hangs up an established link, nothing notices: the state stays connected and no status is sent. Stale attempts should end silently, and a link that drops should be reported as closed.

Right now itonConnectDevice cancels a pending mConnectThread by closing its socket. That thread's connect then throws and always runs the failure path: it calls setState(STATE_LISTEN) and sends STATE_NONE to the callback, even though a newer attempt or stop() now owns the state. The connected thread has the opposite problem. When its read loop ends with an IOException, it only prints the stack trace, so a peer hang-up leaves the state connected and the callback is never told. I'll use ownership checks under the ItonWiFi monitor, with itonConnectDevice synchronized. The connect thread's failure path returns early if mConnectThread is no longer this thread. The connected thread, once its loop ends, checks whether it is still mConnectedThread. If it is, it clears the field, cancels, sets STATE_NONE and reports it. This is simpler than adding a cancelled flag to each thread.

For this to work, stop() and the accepted-link path probably need to clear or replace these fields before closing the sockets, and possibly hold the same lock. That still needs a look. Tests should cover two things. First, a hang-up appends status 0 and leaves the state at 0. Second, stop() or superseding attempts while the server queue is full produce no extra status, only the 1s and then a 2.